When a slide is duplicated from the slide list, a text item that was turned in rotate mode should keep its rotation in the copy. If the copy loses the angle or draws the text differently, the duplicate no longer matches what the user made, so this needs to work and be covered by a test.

The current test in EditSlideActivityTest covers rotation only within the original slide. It adds text, drags in rotate mode, and checks that the last EventDrawText has a rotation of 90 (within 2). It also checks that the ink bounds from ink(esa) are taller than they are wide. It never leaves the editor, so nothing checks whether the rotation survives a Duplicate. Duplicating probably copies events field by field, and a rotation field that was added later could easily be missed there. That code still needs a look, and it may need a fix in another file.

I am extending the existing test instead of writing a new one, because it already builds a rotated text and records its ink rectangle. After that, I press back to reach SlideListActivity, open the options for row 0, choose "Duplicate", and open row 1. There I assert the same 90° rotation and a rectangle exactly equal to the stored one, which pins down both the data and the rendering. To reuse the long-click helper, SlideListActivityTest.options has to become package-visible instead of private.